The read-history adapter, like several other list adapters, sets and compares view visibility with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Within the same methods some calls already use the View constants, so the code mixes two styles, and a reader has to remember which number means which state. That makes it easy to misread or swap a visibility when working on cell recycling. Every visibility call in this adapter should use the named View constants, with behaviour unchanged, matching the cleanup happening across the other adapters.

In ReadHistoryAdapter2 the visibility handling is split between named constants and raw ints. The download progress block hides downloadIcon with setVisibility(8). The single-book branch resets recycled cells in four ways. It hides extraView when getVisibility() == 0 and shows audioLayout when it reads 8. It hides rootView with 8. For a downloaded pdf it sets the local-file view to 4. Elsewhere, the actionIcon branch checks getVisibility() == 0 but then calls setVisibility(View.GONE), so the two styles sit in the same statement.

The fix is purely mechanical. 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Those are exactly the framework's values, so behaviour cannot change. I prefer the constants over a local helper or wrapper because the rest of the file already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly. A helper would add a third style rather than remove one. The care point is the 4 in the pdf branch. It has to become INVISIBLE, not GONE, because the two differ in layout: INVISIBLE keeps the view's space and GONE does not. Also, the comparisons in the recycling checks must keep their exact direction. extraView is hidden only when currently VISIBLE, and audioLayout is shown only when currently GONE, so an INVISIBLE audioLayout is still left alone. The surrounding break statements and early exits in the pdf branch stay where they are.

The same substitution is going on in BookshelfAdapter, NoteListAdapter4, ContactListAdapter and SelectableListAdapter. In SelectableListAdapter a comment spelling out "0 is VISIBLE and 8 is GONE" becomes redundant and gets trimmed. Other adapters probably still contain raw visibility ints, and I should search the project for setVisibility( and getVisibility() == followed by a digit to catch them. View must be imported wherever it is referenced; this file already uses View.VISIBLE, so it does.

There is no new behaviour to test. A useful check is still a rendering test of the adapter's getView for the single-book branch, run once with a fresh cell and once with a recycled cell. It should confirm four things. extraView ends GONE. audioLayout ends VISIBLE when it started GONE. rootView is GONE. For a downloaded pdf, download_book_view is INVISIBLE rather than GONE. A lint rule against integer visibility arguments would stop regressions more cheaply than tests.